The DisposableEffect lambda class still extends the unclear base `l19`, implements `Function11`, and null-checks its argument with `ym8.f`. It should use the standard Kotlin runtime `Lambda`, `Function1` and `Intrinsics` types, like the other single-argument lambda classes, so callers expecting `Function1` accept it and readers can follow it.

Today `DisposableEffectLambda2` holds `effect`, `controller` and `state`. Its `invoke` casts the argument to `l65`, checks it against the label "$this$DisposableEffect" through `ym8.f`, then acts on `effect` and `controller`. The comment says it returns a fresh `v34` in every case. The other lambda classes are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, with `Intrinsics` for the null checks. Any code that passes this class where a `Function1` is expected would break if it kept `Function11` and `l19`, so I'm bringing it into line rather than adding an adapter.

The change is a type swap: the base class, the interface, imports for `Function1` and `Lambda`, and `Intrinsics.f` in place of `ym8.f` with the same argument and label. The body after the check stays as it is. Most of the sibling files import `Intrinsics` explicitly, so I still need to confirm it resolves here. A test should show that `invoke` returns a `v34` whether `effect` is null or not, and that a null scope still fails the named check.